The creative tab fields on the main mod class are distinguishable only by capitalisation: tAb, TAB, taB, Tab, tAB, TaB and tab. Nobody can tell from an item registration which tab an item goes into without checking the declaration order, and a wrong-case typo silently puts an item in the wrong tab. Each tab field should get a clear, conventional constant name that says what the tab holds. All code that registers items or blocks to a tab must keep sending them to the same tab they use today. Nothing in the game should change.

Right now the class declares seven static final ItemGroup fields. Each one is an anonymous subclass of a specific group class: ItemsGroup, BlockItemsGroup, CompressedBlocksGroup, ToolsAndArmorGroup, ToolsGroup, FoodGroup and CreativeBlocksAndItemsGroup. They carry indices 12 through 18 and translation keys such as "items_tab" and "weapons_tab". Their field names differ only in letter case, so the name gives no hint of which tab it is.

I'll name each field after the group class it instantiates, in upper snake case with a _TAB suffix. So tAb becomes ITEMS_TAB, TAB becomes BLOCK_ITEMS_TAB, taB becomes COMPRESSED_BLOCKS_TAB, Tab becomes TOOLS_AND_ARMOR_TAB, tAB becomes TOOLS_TAB, TaB becomes FOOD_TAB and tab becomes CREATIVE_BLOCKS_AND_ITEMS_TAB. Deriving the name from the class keeps the mapping mechanical and hard to get wrong.

Naming them after the translation keys would clash in places. The ToolsGroup tab uses the key "weapons_tab", and the ToolsAndArmorGroup tab uses "tools_tab". Using the keys would invert the tools names relative to the classes. I'll leave the indices, translation keys and overridden icon methods alone, so the in-game labels and ordering stay exactly as they are.

A pure rename is only safe if every reference moves with the old casing mapped exactly. TaB and Tab are the easiest to swap by mistake. The ModItems registrations that reference TaB and TAB need updating. So do the other mod-class copies that define their own TAB/TaB/Tab fields, and any block registration or helper such as BlockItemBase that probably references a tab. Those copies should get names consistent with these.

A leftover old name fails to compile, which helps. A swapped name compiles fine and just moves items to another tab. There isn't much to unit test. The check worth making is a build plus a look in-game that each tab still holds the same items under the same label and icon.